The splash screen code in SplashFragment uses several local names that mislead readers. The push topic variable is named after OneSignal even though subscription goes through Firebase messaging. The saved init timestamp is called "loggedAt". The completion callback in setEndPoints is just "function". The store list and loop variable in checkList are "klist" and "res". Anyone reading or maintaining the startup flow has to decode these names before following the logic. I'd like them renamed to describe what they actually hold. Behavior must not change at all: same topic string, same timestamp comparison, same callback timing, same store matching.

This fragment drives app startup. It subscribes to a Firebase messaging topic built from the package name plus "-android" when API.isPushNotificationEnable is 1. It compares the stored "init_timestamp" preference against init_updated_at to decide whether cached default data can be reused. It configures endpoints in setEndPoints and then runs a callback, either right away or after settings data arrives. checkList scans the connected multisite stores for a single country match.

The logic is sound. The problem is that the names don't say what the values are. "onesignalTopic" names a vendor this code doesn't use; the call is Firebase.messaging.subscribeToTopic. "loggedAt" suggests a login time, but the value is the init timestamp saved from an earlier launch, and the comment beside it already talks about init_updated_at. "function" says nothing about when it runs or why. "klist" and "res" are opaque. So I'll rename them to notificationTopic, savedInitTimestamp, onComplete, and stores/store.

I'm keeping this to renames and not restructuring anything. The code does suggest some cleanups. checkList could become a filter plus a singleOrNull. setEndPoints registers its settingsData observer after possibly calling the callback directly. Both are worth looking at, but changing them would alter behavior or at least make the change harder to check. Pure renames stay trivially verifiable.

All of these identifiers are local variables or parameters of private functions, so nothing outside the class can reference them. The caller-facing names are the onComplete parameter of setEndPoints and the stores parameter of checkList. Its callers in this file probably pass a trailing lambda, in which case the rename doesn't touch them. If any caller uses a named argument, I'll need to check the call sites. The string keys stay untouched, including the "init_timestamp" preference key and the "-android" suffix, so stored data and existing topic subscriptions keep working. checkList keeps its counting semantics: clientId still ends as the last match, and it is returned only when count is exactly 1.

No new behavior means nothing new to test, but existing behavior is worth pinning down if tests are added. checkList should return the client_id for exactly one matching country_iso, compared case-insensitively. It should return null for two matches, and its result with zero matches should be checked against the current else branch. The splash flow should reuse cached default data when the saved timestamp equals init_updated_at, and fetch otherwise. onComplete should fire once when settings data comes back as Resource.Success.